In the Zoom login test activity, the WebView's user agent grows longer every time login data arrives from the page. Each update appends another ";orgid/…;galleren/…;deviceid/…" block on top of whatever the user agent already held. After a couple of logins the header carries repeated, conflicting org IDs, and the server may read the wrong one. The user agent should always be the WebView's stock string plus exactly one block with the current org ID. Separately, the JS prompt handler returns true without resolving the prompt, which can leave the page's prompt call hanging.

Right now the activity sets the user agent once during setup: it reads `webView.getSettings().getUserAgentString()` and appends an empty orgid, the version code from `getLocalVersionCode` and the device ID from `getUUId`. In both branches of the login-data handling, after `ConstantsZoomData.initData` and starting `MainActivity`, it does the same thing again with the real `orgID`. Because each call reads the current user agent rather than the stock one, the string keeps stacking. The first login gives the default UA, then an empty-orgid block, then a real-orgid block. A later login adds yet another block.

The simplest fix is to capture the WebView's default user agent once, before any suffix is appended, in a field such as `mBaseUserAgent`. Every `setUserAgentString` call then builds from that field. I considered stripping an existing ";orgid/" suffix with string searching. That approach is fragile: it depends on the exact format, and the stock UA could contain similar text. Caching the base value is deterministic and needs no parsing. The capture has to happen in setup, right before the first `setUserAgentString`, so the field holds the pristine value. Both login branches then use the field, and the setup call uses it too for consistency.

The `onJsPrompt` override returns true, which tells the WebView the app has handled the prompt. But it never calls anything on the `JsPromptResult`. The page's `prompt()` may never get an answer, and later prompts can stall behind it. Calling `result.cancel()` before returning resolves it with no value. I should check whether the page expects a return value from prompt. The handler only logs the message, so cancelling probably matches what it already does.

A test should trigger the login-data path twice with different org IDs. It should then assert that the user agent equals the base string plus a single ";orgid/<latest>;galleren/…;deviceid/…" block, with exactly one occurrence of ";orgid/". A second check should confirm that a `prompt()` call from the page returns instead of hanging.